HomeViewModel no longer builds against NetAuthorizationRepository, because the repository now exposes loading the user and the history as method calls rather than as properties. The home screen still needs to load both, with the same progress indicator behaviour as before.

Right now loadUser and loadHistory reach the repository through Kotlin property syntax, `.user` and `.history`. That only works while the repository has Java-style getters or Kotlin properties. The repository probably now declares these as ordinary functions that build a fresh Single on each call, so property access no longer resolves. I could put property-style accessors back in the repository. But a function describes a network request made on each call better than something that looks like stored state. So I will call `getUser()` and `getHistory()` directly in both view model methods.

Everything else in the chains stays as it is. The `progress` flag still controls showProgress in loadUser, loadHistory always shows progress, doOnEvent still dismisses it, and work still subscribes on Schedulers.io(). Any other callers of NetAuthorizationRepository that use property syntax probably need the same fix, so I still need to search for them. A test should check that each method calls the repository once per subscription and that progress is shown and dismissed around it. It should also check that loadUser with progress set to false never shows progress.